The account tests reach the log-in screen by a route real users no longer take. The test helper forces the old logged-out flow flag, calls the login launcher directly from a blank activity, and clicks the login button on the old-style landing. On a fresh install, the app's launcher entry now opens the new landing screen, so the tests exercise a path that no longer matches what users see. The helper should get to the log-in screen the way a user does: start the app from its launcher entry and follow the landing it shows.

Right now `openTheLogInScreen` sets the applied logged-out flow to "O" on the user session store. It calls `LoginLauncher.Companion.launch` from a plain `Activity`, builds `LoginOrRegisterActivity` from the intent that was started, and clicks `btn_login`. That skips the splash and whatever decides which landing to show. The forced flag also hides which landing a fresh install actually gets. The real entry point is the package's launch intent. On a fresh install its splash probably opens `LoginOrRegisterNewActivity`, whose log-in button is `register_login_btn`.

I'll add a small helper that clears the queue of started activities and asks the package manager for `getLaunchIntentForPackage`. It builds whatever class that intent names and returns the next started intent. The launcher activity is resolved from the manifest, not hardcoded, so the helper follows the app if the splash class changes. `openTheLogInScreen` then builds the new landing from that intent. One catch: the new landing's pictures scroll on every frame without end. So I take it through create, start, postCreate and resume only, not the full `setup()` that draws it, or idling the looper might never finish. After the click I pause and stop it, as happens when the log-in screen covers it. Then I build `LoginActivity` from the next started intent.

Other places need to follow. `LoginActivityTest` keeps its own copy of the old route in `openFromTheLanding`; it should call the shared helper instead. `Screens.logIn` should log in through the screens as well, using the member's e-mail and password, wait until home's `MyJsActivity` has started, then clear the started activities and services. The logout test then should not set the flow flag itself. A test should confirm that the launch intent leads to the new landing and that its button opens `LoginActivity`.